Error logging across the app goes through an unclear helper, `e0_2.d`, which takes the throwable first and the tag and message after. It is hard to read and does not look like Android's logging calls. Error reports should go through Sentry's Logcat adapter with the usual tag, message, throwable order, so call sites are easy to read and errors still reach Sentry.

In the background task lambda, the two Glance widget error branches call `io.sentry.android.core.e0_2.d(error, "GlanceAppWidget", "Error in Glance App Widget")` by its fully qualified name, and then return Unit. The same unclear helper is used the same way in several other places: widget actions, media preview, video thumbnails, indexing job scheduling, image cropping, wallpaper loading and color tone preferences. I want each of them to call `SentryLogcatAdapter.e(tag, message, throwable)`. Its arguments match `Log.e`, and it still forwards to Sentry. So apart from the function called, the only thing that changes is the order of the arguments. Tags, messages, and the return of Unit after logging all stay as they are.

In this file I import `SentryLogcatAdapter` and replace both call sites. Where other files import `e0_2` directly, that import has to go too. Before removing the old helper I still need to search for any remaining uses. It is easy to get the argument order wrong here, so a test should check that the throwable is passed last and that the tag and message are not swapped. Each call should log the tag "GlanceAppWidget" with the original message.